The XML object model's Document no longer compiles against the current org.w3c.dom interfaces, because the DOM Level 2 and 3 members are missing. Code that treats it as a standard DOM document needs namespace-aware element and attribute creation, lookup by ID and the document URI. Other members can report "not supported" for now. Two existing lookups are also wrong. getElementsByTagName("*") leaves the root element out. Resolving a node path whose step begins with '@' goes to a child rather than to the attribute. Both should return the node the caller actually asked for.

Today getElementsByTagName first checks whether the root's name equals the requested name. If it does, only the root is returned. Otherwise the search is handed to the root's _getElementsByTagName, which by its use here probably collects matching descendants only. The wildcard "*" is never equal to the root's real name, so the root never gets into the list, even though "*" should give every element in document order. My fix: when the name is "*", I add documentElement to the vector before the descendant walk. The root then comes first, as document order needs, and named searches keep their present behaviour. I also update the doc comment so the "*" case is spelled out next to the rule that a matching root stops the search.

nodeByNL reads a comma-separated path. The first token must be 0 and stands for the document, and each later token indexes into the current node. A leading '@' is already stripped before Integer.parseInt, but the index is then applied to getChildNodes() in every case. So an "@n" step gets child n instead of attribute n. The new Attribute class says its parent is the owner element so that getNL can walk up from it, which means paths to attributes carry the '@' marker. The right fix is to branch on the first character and index getAttributes() when it is '@'. I keep the single parse and choose the collection in one expression. A separate attribute-only method would fit poorly, because a path may mix child and attribute steps. I update the comment to match.

There is one edge case with '@'. A node with no attribute map probably returns null from getAttributes(). An out-of-range index may give null from item, and the next step then fails. The comment says any failure inside the loop is rethrown as code 22, so these cases should end up there too. I still need to check that the catch really covers a NullPointerException and not only NumberFormatException. StringTokenizer never hands back empty tokens, so the charAt(0) check is safe once a token exists.

The bigger job is the interface gap. I split the new members by whether the class already has the answer. createElementNS and createAttributeNS go to createNode, with node type 1 or 2 and the qualified name and namespace URI. I still need to confirm that createNode takes its arguments in that order and checks the namespace the way the Attribute constructor does (code 19 for null, code 20 for a missing prefix). getElementById maps to nodeFromID, and getDocumentURI to getURL. getInputEncoding and getXmlEncoding return null because nothing records an encoding. The rest — importNode, adoptNode, renameNode, normalizeDocument, getDomConfig, getElementsByTagNameNS, the standalone, version and strict-checking setters and getters, and setDocumentURI — throw XMLDOMException with NOT_SUPPORTED_ERR. A loud failure is better than a made-up value.

This fits what happens alongside it. XMLDOMNode gets the shared Node members (getLocalName through getBaseName, text content through getText/setText). Element and Text get their own Level 2 and 3 members in the same pattern. Attribute becomes a real Attr implementation. Document should only add the members that belong to Document itself, not repeat the Node ones it inherits. The Node, NodeList and Attr types it uses need to be imported if they are not already.

Tests should pin down the following. On a small tree, "*" returns the root at index 0 and then every descendant element in order, with no duplicates. A named search that matches the root still returns only the root, and an empty document still gives an empty list. nodeByNL("0,0,@0") returns the root's first attribute, and a path with no '@' resolves as before. A bad token or an '@' step on a text node gives code 22. createElementNS and createAttributeNS return the right node types, getElementById finds an element with an ID, and each unsupported member throws NOT_SUPPORTED_ERR.